The paper-submission success toasts pass a bare `1` as their duration, so readers have to know Android's constant values to see that a long toast is meant. The calls should state the intended duration clearly, and the toasts should still show exactly as they do now.

In `PaperSubmitCallback.showSubmitResult`, when `success` is non-null and true, the code calls `DeviceUtil.showToast` with one of two messages. Which message depends on `activity.paper.isOpen()`. Both calls pass the magic number `1` as the last argument. On Android `Toast.LENGTH_LONG` is 1, so the behaviour is a long toast, but the literal hides that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The compiled value is identical, so nothing changes at runtime.

I'm keeping `DeviceUtil.showToast` as the entry point rather than calling `Toast.makeText` directly. The helper probably does other work, and bypassing it would widen the change. The parameter type of `showToast` still needs a look: it should take an int duration. Other callers that pass `0` or `1` are likely worth the same cleanup. No behavioural test is really needed beyond confirming both branches still show long toasts with unchanged text.